The prompt flow in TunerActivity is hard to read and fragile. The code uses throwaway names such as dialog3, dialog4, ddr, x and httpget (the last one even though the request is a HEAD). It copies the previous-apps array twice just to get a final reference. It checks for the magic status number 200. It hardcodes the intent extra key "app_code" instead of using the key LoadingActivity itself defines. That last point risks a silent mismatch if the key ever changes. The class should be cleaned up so its intent is obvious, with no change to user-visible behaviour.

Today TunerActivity shows a loading layout and builds a prompt dialog. From the prompt, the user can type an app code or pick one from previously used codes. The list case builds an AlertDialog named dialog4 from a String array. Typing a code calls validateCode, which sends an HTTP HEAD to the zip path and accepts the code only when the status is 200. On failure it shows an error dialog named dialog3. On success it stores the code at the front of the history and launches LoadingActivity with the code under the literal key "app_code". The code works, but almost every local name hides what it is for, and the literal key duplicates knowledge that belongs to LoadingActivity.

The real risk is the extra key. LoadingActivity exposes APP_CODE_EXTRA, and the sender should use that constant so the two sides cannot drift. Before switching, I need to confirm the constant's value matches what LoadingActivity actually reads, probably "app_code". If it does, the switch changes nothing at runtime and only removes a duplicated string. The status check has the same shape of problem. HttpStatus.SC_OK is 200, so comparing against it is the same test, and it reads as intent rather than a magic number. That needs the org.apache.http.HttpStatus import next to the other Apache HTTP imports already in the file.

In the previous-apps branch the code allocates a sized array, passes it to toArray, and then copies the result into a second final variable only so the anonymous OnClickListener can capture it. Declaring the toArray result final directly is simpler and captures the same array. I also considered just renaming f_prevAppsStringArray, but the intermediate variables add nothing. Collapsing them to a single final local is the clearer fix and behaves identically.

The renames are mechanical but worth doing. dialog4 becomes previousAppsDialog and dialog3 becomes errorDialog. ddr, the flag returned from onOkClicked to say whether the prompt should close, becomes dismiss. The variable x inside the loop in getPreviousApps becomes appCode, and httpget becomes httpHead to match its HttpHead type. All of these are locals, so nothing outside the method changes. I do need to make sure the new name dismiss does not shadow anything inside onOkClicked; the anonymous listeners there take their own dialog parameter, so it probably does not. setContentView currently uses the fully qualified com.jalnemex.androidp_v1.R. Shortening it to R only compiles if the class is in that package or imports that R. I should confirm that, and make sure R does not resolve to android.R instead.

Edge cases stay as they are. An empty history still yields an empty array for setItems. A null code in preferences is still skipped. Any exception from the HEAD request still leaves ret false. The item index passed to onClick still indexes the same array the dialog was built from, and setCancelable(false) is still called on both dialogs before show.

Since this is meant to preserve behaviour, tests should pin that down. launchLoadingActivity should put the code into the intent under exactly the key LoadingActivity reads, and it should finish the calling activity. validateCode should return true for a 200 HEAD response and false for other statuses or a thrown exception. onOkClicked should return true and prepend the code to the stored history only when validation passes. Picking an entry from the previous-apps list should launch LoadingActivity with that entry's code.